The RTT, push-amp, in-app and core classes null-check their parameters through helpers in the `unnamed` package (`wl6.j`, `ParamChecks.checkParameterNotNull`). These names are unclear and are not part of any library the modules depend on. Parameter checks should use the Kotlin standard library's null-parameter check, so the code reads clearly and builds against a real dependency.

In `RttInstanceProvider`, `getControllerForInstance` and `getRepositoryForInstance` guard `sdkInstance` and `context` by calling `wl6.j` with the parameter and its name. It is unclear what `wl6` is. Sibling classes do the same thing with either `wl6.j` or `ParamChecks.checkParameterNotNull`, including `PushAmpInstanceProvider`, `StatsTrackerKt`, `Action` and `AppMeta`. Every call has the same shape: the value and then the parameter name as a string. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I will switch to that one call everywhere and drop the `unnamed` imports. I will not keep a local wrapper or use `Objects.requireNonNull`. The Kotlin check is the standard form, and its exception message names the parameter in the same way.

The name strings stay exactly as they are. The controller cache lookup and the application-context handling come after the checks and are not touched. Other files still import from `unnamed` and need the same edit, and after that I should probably delete the helper package. A test should pass null for `sdkInstance` or `context` and assert that the exception message names that parameter.